The Android native code for the mesh wake feature compares Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 24 when it decides on exact-alarm permission, PendingIntent flags, foreground service start and stop, and Bluetooth permission checks. These magic numbers are hard to read and easy to get wrong. Every such version gate should use the named Android version codes. Behaviour on every API level must stay exactly as it is today.

In the alarm scheduler, three places gate on the API level with bare integers. Two gate the exact-alarm check on SDK_INT < 31 before calling canScheduleExactAlarms: one in the planning path that computes exactOk, and one in the status read-back that fills exactAlarmPermitted. The third adds FLAG_IMMUTABLE when SDK_INT >= 23. The nearby comments already talk in API levels, but a reader still has to map 31 to Android 12 and 23 to Marshmallow in their head. The lint "NewApi" analysis also tracks symbolic constants more reliably, so canScheduleExactAlarms is more clearly guarded. I replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. The comparison operators and the am != null short-circuit stay as they are, so the result is identical for every level. Both exact-alarm checks keep the same condition, so planning and reporting cannot drift apart.

For consistency the same treatment goes to the other native classes. In the wake service, 29 becomes Q for the typed startForeground call and 24 becomes N for stopForeground with STOP_FOREGROUND_REMOVE. In the headless relay runner, 31 becomes S for the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE checks. No new test is really needed. It is worth confirming that the build and lint pass. Any existing test of the exact-alarm fallback below and at API 31 should still give the same results.